Several detail, contact-seller and listings tests force Robolectric's NATIVE graphics mode only so they can check that dialog texts are not cut off or broken mid-word. That check depends on real glyph measurement. The suites should run under the default graphics mode and keep asserting dialog content and behaviour, without the layout-measurement check.

Right now reviewsHoursMapDirectionsAndDealRating, emailSellerSendsALead and myListingsOnPhone carry @GraphicsMode(NATIVE). Each ends its dialog checks with assertTextsWhole on the latest dialog's decor view. That helper in BackendTest walks every shown TextView. It asserts that the layout height fits inside the view height minus the compound paddings, and that every line except the last ends on whitespace. Its own comment says it needs real glyph widths, which is the only reason these tests opt into NATIVE. Without that mode the helper's measurements would mean little, so I am dropping the helper and the annotations together rather than keeping one without the other.

With the helper gone, the android.text.Layout import and the assertTrue static import in BackendTest are no longer used there, and the GraphicsMode imports go from each test. What the tests still pin down is unchanged: the "Nationwide" and price texts, the "Best $49.99" package option, the lead being sent, and the deal_indicator dot being square and non-empty.